The network layer compares and assigns response codes as bare numbers: 1001 for I/O, host and disk failures, 1003 for JSON parse failures. The code that decides whether a failed message, image upload, profile update or favourites request is queued for retry checks those literals again and again. Anyone reading it has to know what 1001 means, and a change to the code would have to be hunted down everywhere. The codes should be referred to by the names the response class defines, with no change in behaviour. Separately, `sendReferral`'s parameter is misleadingly called `feedbackResponse` and should reflect that it carries a referral.

Today `extractException` maps an `UnknownHostException`, `SQLiteDiskIOException` or any other `IOException` to `responseCode = 1001` and a `JSONException` to 1003, setting `success` to false in each case. Every retry-capable call then gates `DbHelper.writeToRetry` on `responseCode == 1001`. That covers both the non-exception failure branch and the catch block, and it is all guarded by `retryCount != 10`. That covers the message send paths (queue types 1 and 2), the image upload path, the profile update (type 3) and the favourites/search path (type 4, keyed by `mShopId`). The literal is written in about a dozen places, and nothing ties the producer in `extractException` to the consumers except the shared magic number.

The fix is to use the named codes on `BasicResponse`: `IO_EXE` for the network/storage case and `JSON_EXE` for the parse case. These constants probably already exist on `BasicResponse`, since nothing else needs to change to support this. I still need to confirm their values are exactly 1001 and 1003. If either differs, the retry gating would silently change, because `responseCode` may also be set elsewhere, for example by `ApiFactory` from a server reply. I want the comparison semantics to stay identical.

I considered adding a small helper such as an `isRetryable(response)` check to collapse the repeated `retryCount != 10 && responseCode == ...` pattern. But that changes the structure of every method and invites subtle reordering of the try/catch logic, especially in the message path where the type is computed inside the catch. A straight substitution of the literal with the constant keeps each branch exactly as it is and is easy to review. The `retryCount != 10` bound I leave as it is. It is a separate concern, and touching it would mix a behaviour question into a readability change.

The `sendReferral` parameter is named `feedbackResponse`, apparently carried over from a feedback method, even though its type is `ReferralResponse` and it is handed to `ApiFactory.sendReferral` and `ExtractResponse.extractReferralResponse`. Renaming it to `referralResponse` is purely local to the method body. The flow stays the same: parse on success with content, parse anyway when content is present on failure, and route exceptions through `extractException`. The `L.d("SUCCESSSS")` log I leave alone.

Edge cases to keep in mind: exceptions not matching any branch in `extractException` still leave `responseCode` untouched, and that must stay so. The order of the `instanceof` checks matters because `UnknownHostException` is itself an `IOException`. Both map to the same code, so the order is harmless, but I won't reorder it. The comment above `extractException` still mentions 1001 and 1003. It remains accurate as long as the constants hold those values, so I'll leave it or at most point it at the names. I should also grep the rest of the project for other raw uses of 1001 and 1003 that compare against these responses. Those would probably want the same treatment, though that is outside this file.

A test should pin down that each of `UnknownHostException`, `SQLiteDiskIOException` and a plain `IOException` yields `BasicResponse.IO_EXE` with `success` false. It should check that `JSONException` yields `JSON_EXE`, and that an unrelated exception leaves the code unchanged. On the retry side, a failing send with an I/O code and `retryCount` below 10 should write a retry entry of the expected type. A JSON failure, or `retryCount` equal to 10, should not.